In phase three, once the researcher has counted more than ten actions, it should fire its ultimate (state -66666) at a nearby target. Today the ultimate only triggers when the target is more than 17 blocks away. It should instead fire when the target is within 17 blocks, and this behaviour needs a test.

In ResearcherTickerProcedure, the branch for uaction2 greater than 10 checks that the distance to the current target is greater than 17. Only then does it reset tick, set state -66666 and clear uaction2. That contradicts the intent: the ultimate is meant for a close target, and the comment beside the check also says "beyond". I am flipping the comparison to strictly less than 17 and fixing the comment. The else path, where both counts rise and a random state between 10 and 18 is picked, stays as it is.

Exactly 17 blocks now falls outside both readings, and I accept that. The test summons the researcher at 5 0 5 and ticks once. It then forces DATA_phase to 3, ActionState to 0 and uaction2 to 11, and ticks once. It asserts state -66666 and uaction2 reset to 0. This assumes the researcher's target is near the spawn position, which I should confirm from how the test fixture assigns targets.